SchemaRegistry keys its element maps, and takes parameters, typed as XmlElement rather than dom4j's own Element. Callers that walk a parsed schema document hold dom4j Element instances, so they cannot register elements or look up QNames without some adaptation. The registry should accept and store plain dom4j elements throughout, so that schema elements from a parsed document can be registered and bound directly. The existing registration and binding behaviour should stay as it is.

Right now namesByElement and factoriesByElement are keyed by XmlElement. registerElement, the iterator inside applyBindings, and getQNameForElement all use that type too. The only thing the registry ever calls on an element is attributeValue("name"), in getQNameForElement, to build the target QName. applyBindings builds its QName from that attribute rather than from the QName registered for the element. dom4j's Element interface already has attributeValue, so the narrower type buys nothing. It only forces callers that have dom4j elements to convert them first. I'll import org.dom4j.Element and change the map key types, the parameter types and the iterator's element type to Element. Widening to the interface seems better than adding a second overload or an adapter, because keeping two parallel signatures would split which map an element ends up in.

Both maps stay keyed by the element object, so registering the same element twice still overwrites both entries. Hash lookup now depends on whatever equals and hashCode the concrete Element implementation provides. For dom4j's default elements that is probably identity, but it still needs a check. Any caller that passes XmlElement will need a look: if XmlElement implements Element, it still compiles; if it doesn't, those call sites must change too. A test should register a plain dom4j Element with a name attribute, call applyBindings, and check that the QName comes from that attribute and that the factory binding is applied. It should also check that registering the same element twice keeps only the last entry.